The scroll offset reported for a RecyclerView is wrong when it is measured from the bottom. It treats the last visible child as the first item, so the value is inflated whenever the view isn't scrolled to the start. The offset should reflect how far content actually extends below the visible area.

In the bottom-measuring branch, the code takes the last child via getChildAt(getChildCount() - 1). It multiplies (getItemCount() - 1) by that child's decorated measured height, then adds getDecoratedBottom(bottomChild) and subtracts getBottom(). That count of items below the bottom child ignores where the child sits in the adapter. It is only correct when the bottom child is at layout position 0. Scrolled anywhere else, the offset overcounts by the child's position times the item height. The top branch already anchors on getChildLayoutPosition(topChild), so the bottom branch should do the same. The number of items after the bottom child is getItemCount() - getChildLayoutPosition(bottomChild) - 1.

I keep the existing uniform-height assumption rather than summing real heights, because that matches the top branch and the rest of the estimate. Edge cases I should check: with the last item fully visible, the multiplier is zero and the result reduces to the bottom overhang. getChildLayoutPosition can return NO_POSITION during layout changes, so that probably needs a look. A test should scroll a fixed-height list to the middle and to the very end, then assert the bottom offset equals the remaining content height.